Several source files import library types under short, meaningless aliases such as z_2, a_2, b_2 and c_2. One example is the Gson adapter that rounds doubles. Because of these aliases, signatures like `write(out: c_2?, ...)` can't be read without scrolling back to the imports, and the same alias stands for different types in different files. Imports and usages should use the libraries' real type names so the code reads plainly. Behavior must not change.

Right now RoundedDoubleAdapter extends z_2<Double?>, which is Gson's TypeAdapter. Its write takes a c_2 (JsonWriter), its read takes an a_2 (JsonReader), and the null check compares peek() against b_2.NULL (JsonToken). These aliases add nothing. They also conflict across the project: a_2 means JsonReader here, socket.io's Ack in SocketIo, and javax.inject.Provider in ContextScopedProvider. I'll drop the `as` clauses and write the real names: TypeAdapter, JsonReader, JsonToken, JsonWriter. The adapter's logic stays exactly as it is. The DecimalFormat setup, nulls written through out?.nullValue(), and the explicit NULL token consumed with nextNull() all remain.

The alias pattern isn't limited to this file. The same cleanup applies to SocketIo (Gson, Socket, IO, Ack), Tracker and Analytics (Heap), ContextScopedProvider (Provider), and the BelmeVanCreateStatsEvent annotations (SerializedName, JsonObject). In each file I should confirm that the real simple name doesn't clash with another import or a local declaration, since that would make the alias necessary. Nothing behaves differently, so compiling is the main check. The existing round-trip behavior of the adapter, for null and for values rounded to at most 3 fraction digits, is worth keeping under a test.